The static helpers that perform a save and a prefetch for a story are package-private, so code outside the plugin's package cannot call them directly. Other parts of the app or tests in other packages need to invoke this save and prefetch logic without going through the plugin call path.

Right now applySave and applyPrefetch are static methods with default (package-private) access. applySave takes the plugin, a key, the PluginCall, a URL and a token, builds a File under plugin.kept() named with the key plus ".mp3", and treats an existing file as already saved. applyPrefetch checks StoryService.isCached and calls StoryService.preload only when the key is not cached, and it catches any Exception. The instance method above runs applyPrefetch on the fetcher executor. The need is simply visibility: callers in another package cannot reach these helpers.

The smallest fix is to make both methods public and leave their signatures and bodies alone. I prefer that to adding wrapper methods or moving the logic into a new class, since the static form that takes a plugin argument already suits outside callers. Any callers outside the package still need a check on how they get a StoryPlayerPlugin instance. A test from another package should call both methods directly and check that an existing kept file counts as saved and that an already cached key skips the preload.